Model construction in the view models and billing code relies on positional arguments, so each value's meaning is unclear at the call site. In DashboardViewModel, PerDashModel's `totalApps` actually receives a (granted, total) pair, not an app count. Make call sites state which field gets which value.

DashboardViewModel builds each PerDashModel positionally from the permission index, the label resolved through PermissionCatalog.labels, and `pair`. The comment warns that `totalApps` receives the (granted, total) pair rather than an app count, but the call gives no hint which slot it fills. The model's own parameter names are probably not the ones this file wants to spell out, or cannot be relied on here. So I add a file-private PerDashModel function with parameters index, name and totalApps typed as Pair<Int, Int>. It forwards positionally to app.model.PerDashModel, and the call site passes `totalApps = pair` by name. Forwarding positionally keeps the argument order, so the result should not change.

I am using the same approach in the other files: AppPermissionViewModel's AppUsageModel and BillingDataSource's ProductModel. A local function shadows the imported constructor, which is probably fine within one file, but I still need to check for any conflicting import. A test should confirm the dashboard model gets the same index, label and pair as before.